The named-object registry that holds the device's extended access lists cannot be used the way the ACL code expects. The access-list operations callers rely on (find by name, add, list all, listen for changes, fetch-or-create) do not exist there, and renaming a clashing entry uses a call that no longer fits. ACL features should work against this registry again.

Today the registry exposes its access lists only through generic primary-entry members: findPrimary, addPrimary, getPrimaryArray, addListener and addNewEntry. Much of the ACL code, including the access-group command, policy editors, split-tunnel panel and class maps, still asks for access-list-named operations through getAccessLists(), getAccessListManager() or getNatRules(), which probably no longer resolve. Inside the registry, when an incoming entry collides with an existing one, the code calls rename() on it. That call probably no longer matches the entry type's API, and setName4 is the setter to use. I will switch both collision paths to it and keep the same name arguments.

I see two ways forward. I could rewrite every caller to the generic names, or I could give the registry thin access-list-named delegates. I will do both. The callers I am touching move to getNatRules().findPrimary, addPrimary and getPrimaryArray. The registry also gains one-line aliases so code I have not converted yet keeps working, plus a fetch-or-create helper that returns the existing list or adds an empty one through addNewEntry. The remaining callers still need a look. Tests should check that each alias returns exactly what its primary method returns, and that the fetch-or-create helper returns the same instance for an existing name, while for an unknown name it adds exactly one list that a later lookup finds.